When an immediate in-app update flow starts and the user cancels it, or it returns without updating, the app stays stuck on the splash screen. Whatever the outcome, once the update flow comes back the splash should be released so the user can reach the home screen.

Right now the listeners on appUpdateInfoTask clear isCheckingForUpdates whenever no allowed immediate update exists or the check fails. When the immediate flow does start, the flag deliberately stays true so the splash holds behind the update screen. The result callback registered through registerForActivityResult for appUpdateResultLauncher is empty, so nothing ever clears the flag. A cancelled or failed flow therefore leaves the splash up for good. The fix is to clear isCheckingForUpdates inside that callback, whatever the result code. I don't branch on RESULT_OK, because on success the app is normally restarted anyway, and every other outcome should let the user continue. I'll also extend the comment so it says the splash stays up only until the flow returns.

A test should reach the private flag and the launcher, set the flag to true, and launch an IntentSenderRequest. It should then dispatch RESULT_CANCELED through activityResultRegistry using the recorded request code and assert that the flag becomes false.